The input rows for standard commands misbehave in two ways. On a read-only attribute the value field can still take focus when touched, though there is nothing to send. And the range check on integer and double fields flags the limits themselves: with a minimum of 0 and a maximum of 100, typing 0 or 100 shows the min/max error even though both are valid values. Both limits should be accepted, only values outside them should be flagged, and read-only fields should not take focus.

In the non-writable branch the view hides mBtnSend and calls setFocusable(false), but then calls setFocusableInTouchMode(true). On a touch device that re-enables focus, so the user can tap in and edit a field that has no send path. Setting focus-in-touch-mode to false as well makes the field truly inert. I'm keeping setFocusable rather than disabling the view, because disabling would probably grey out the displayed value.

The range checks compare with >= maxValue and <= minValue, which treats the bounds as exclusive. That contradicts the error text, which shows "min-max" as the accepted range. I'm switching both the long check on mEtValues and the double check on inputFiledIntEditText to strict > and <, and rewriting the comment to match. The double path parses with Double.valueOf, so inputs like "1e2" still reach the comparison as 100.0. For the double check, exact equality at a bound now passes. Tests should pin down the following: min 0 and max 100 accept 0, 50 and 100. They reject 101 and -1. The double field behaves the same at its bounds. A read-only row's EditText reports false for both isFocusable and isFocusableInTouchMode.